The account screens' tests don't cover what happens when someone switches the registration form to e-mail, agrees to the terms, and submits without typing an address. The app should show the "请输入正确的邮箱" tip. A test should keep that prompt from silently disappearing.

The test class already drives the account screens through a launched host. It opens the register form via openRegister, and it checks toasts with ShadowToast, shown and toastText. Registration is covered on the mobile path, and password reset has its own test, but nothing exercises the e-mail variant with an empty address field. I'm adding one test as J15 next to those. It leaves production code alone and pins the existing validation message.

The test starts a host for "register-email" and opens the register form. It flips registerSwitch1, which is probably what switches the form to e-mail, and clicks the agreement button so the terms check can't be the thing that blocks submission. Then it presses registerBtn. It waits up to 10_000 ms until the latest toast matches shown("请输入正确的邮箱"). Matching on that exact text, not just on any toast, keeps a terms warning or a mobile-number tip from passing the test.